When the device's location is switched off and SampleActivity is opened in standalone mode, nothing in the tests confirms that the user is told GPS could not connect. The user should see a clear failure message, so they know to check their GPS settings instead of waiting for a fix that never comes.

The SampleActivityTest suite covers result listing and deletion, but nothing in it checks what happens when location is unavailable as SampleActivity starts standalone. LocationTest is also getting a check that LocationJobService shows a failure toast when every provider is disabled. Disabling providers through the shadowed LocationManager is useful to both suites, so I want one helper that both call, probably a package-level static in LocationTest, rather than copying the provider loop into SampleActivityTest.

The test switches location off before building SampleActivity with the "Standalone" extra. Then it asserts that the latest toast reads "GPS connect failed. Please check your GPS settings and re-connect." I compare against the exact text so that a change to the wording fails the test. I still need to check whether the activity's location startup actually raises that toast during setup. I also need to check that no later toast replaces it before the assertion runs.